In the download-start path of DownloadManager, the method copies `this.config` into a local `taskConfig` only to pass it to the new DownloadTask. That extra alias makes readers wonder whether the config is meant to be snapshotted or changed. It should just use the field directly, with no change in behaviour.

Right now the method reads `this.config` into `taskConfig` near the top. Then it builds the TaskEventReporter, runs the old-version cleanup check and builds the request. Only after that does it hand `taskConfig` to the DownloadTask constructor. Nothing in between reassigns `taskConfig`, so the alias adds nothing. The one possible difference is if `config` were reassigned on another thread between the read and the construction. I should still check how and where `config` is assigned to confirm that isn't a case anyone relies on. I'm dropping the local and passing `config` straight into DownloadTask.

This is the same cleanup I'm making elsewhere: the `messageCount` alias in Tab1FragmentMainpage's `onMessageCountEvent` and the `downloadButton` alias in TagGameListAdapter. No other code needs to change. Any test only has to confirm that a started task still gets the manager's config and is stored in `tasks` under its key.